Callers that turn entity and attribute names into database names only have the single generic physical-name conversion on the naming strategy. They have no way to ask for a table name or a column name specifically, and nothing handles a missing table name. There is also no single place to get the project's default strategy. We want these: Spring Boot's naming in Spring Boot projects, and names kept as written everywhere else.

Today `PhysicalNamingStrategy` exposes `toPhysicalName` plus comparison helpers such as `compareSchema`. Code that needs a table or column name has to call the generic method directly, and it has to check for null itself. Each caller probably also picks the Spring or standard strategy on its own. I'll add default methods `toTableName` and `toColumnName` that delegate to `toPhysicalName`. `toTableName` accepts null and returns null, since an entity may name no table. Keeping them as defaults means existing implementations like `SpringPhysicalNamingStrategy` need no change, but they can later override table and column naming separately.

For the project default I'll add a static `getInstance(Project, Module)` that returns `SpringPhysicalNamingStrategy.INSTANCE` when `JpaUtils.isSpringBootProject` says so, and `PhysicalNamingStrategyStandardImpl.INSTANCE` otherwise. The module parameter goes unused for now, but it keeps call sites ready for per-module detection later. I'd rather not add a project service, because a static lookup is enough here. Tests should pin down three things. A null table name maps to null. A Spring Boot project gets snake_case names. A plain project keeps names exactly as written. Callers that choose the strategy themselves still need a look so they can switch to the new lookup.